The ratings bar view crashes when it draws before its details have been set, because the star-count label is still null at that point. It should simply render without that label until details arrive, rather than requiring callers to order the calls precisely.

Right now onDraw calls drawLabel with noOfStarsLabel, and drawLabel passes label!! to canvas.drawText. A comment in onDraw warns that setDetails must run before the first draw. Any layout pass, preview, or recycled view that triggers a draw before setDetails throws a NullPointerException. Relying on callers to honour that ordering is fragile, so I want drawLabel to tolerate a null label.

I'll use label ?: return inside the drawText call. That returns from drawLabel before anything is drawn, which drops the ordering the old dereference required. I could guard in onDraw instead, but drawLabel already takes a nullable label, so handling it there covers every caller. The rest of onDraw still runs as before. I'll also rewrite the comment to say a null label draws nothing. A test should draw the widget before setDetails and check that it doesn't crash, then check that the label text appears once details are set.